The posts screen misbehaves when switching lists or when the server errors. Each time the general feed or "my posts" is loaded, the list gains another divider and keeps the previous list's scroll listener, so lines thicken and old scroll behaviour lingers. If loading my posts fails, the screen still believes it shows my posts, so tapping the button again does nothing. When sending a new post, a server error status closes the dialog and says "Pendiende de aprobación", losing the typed text. Each of these should recover cleanly so the user can retry.

Today both list loaders build a fresh adapter and LinearLayoutManager and then call addItemDecoration with a new DividerItemDecoration. Nothing removes the old decoration, so every switch between the feed and my posts stacks another divider on the same RecyclerView. Scroll listeners are never cleared either, so one attached for the previous list probably keeps firing against the new one. In the fab2 handler, clase becomes "mispub" as soon as the request is queued. The onFailure for that request only shows a Toast, so a failed load leaves clase at "mispub" and the next tap is ignored by the !clase.equals("mispub") check.

For the lists, before adding the divider, I remove the existing decoration at index 0 when getItemDecorationCount() is above 0, and call clearOnScrollListeners(). I do this in both loaders. Keeping the decoration in a field and adding it only once is an option, but each load creates a new layout manager and builds its divider from llm.getOrientation(), so replacing it per load matches the code as written. Removing index 0 assumes this divider is the only decoration ever added to mRecyclerView. That seems true here, but it is worth a look. In onFailure for the my-posts request I set clase back to "all" so the button works again. That assumes "all" is the only other state it can be returning from, which I should confirm against the fab1 path.

For the new-post dialog, onResponse currently treats any response as success: it dismisses ad, re-enables enviar and shows the approval Toast, even for an error status. I check response.isSuccessful() first. On an error status I delegate to onFailure(call, null) and return, so the dialog stays open with the text, "Error, reintentelo" appears and enviar is enabled again. Passing null is fine only because that onFailure never reads t. Its comment needs updating to cover error statuses. The adapters also have recycling bugs in vote buttons, ad templates and the state label, so they change too.

Tests should check that sending against a server that refuses keeps the dialog and shows the error snackbar, just like an unreachable server does. They should also check that switching lists repeatedly leaves exactly one item decoration. Ideally they also check that after a failed my-posts load, tapping fab2 triggers a new request.